Tapping a text sticker on the photo turns its text red, no matter which colour the user picked in the text editor. Any later tap to select or move the text throws away the chosen colour. Tapping a text should only select it and leave its colour alone, so the text keeps whatever colour the user gave it.

In EditImageActivity, the sticker listener's onStickerClicked checks for a TextSticker and then calls setTextColor(Color.RED) on it before updateSticker and invalidate. The comment above it says this happens on every click. That call is the whole bug. I'll delete it and the comment, and keep the updateSticker/invalidate pair for text stickers. I won't go for the alternative of saving and restoring the previous colour around the click, because nothing calls for a colour change there at all.

I'm adding a test in EditImageActivityTest. It opens the text tool, types three lines so the centre of the sticker is clear of the corner icons, and clicks the seventh colour swatch in ll_text_colors. The test expects that swatch to be 0xFF2196F3, which depends on the palette order. Then it confirms, takes the first sticker, and sends ACTION_DOWN and ACTION_UP at the centre of getMappedBound. Finally it asserts that getTextInfo().getTextColor() is still that blue. The test needs a ViewGroup import.